When a reader taps a page in the spread reader, it should open the article or enrichment under the finger. Today the page view can only highlight the tapped zone and report whether something was hit. It never tells which zone was hit, so the reader cannot act on the tap beyond drawing it.

Today onClick in AbstractPageView walks getShownZones() and builds each zone's path with zonePath(), skipping nulls. It computes the path bounds, widens them by touchSlop on every side, and stops at the first zone whose bounds contain the point. Once it finds one, it draws that zone as touched and returns true. The zone itself never leaves the method. The spread reader needs that zone to decide whether to open an article or an enrichment, and it probably wants to ask before or without drawing the highlight.

I'll move the search into a public getZoneAt(x, y, touchSlop) that returns the first matching zone, or null when none matches. onClick then calls it: on null it returns false, otherwise it wraps the zone in a list for drawHitZones and returns true, so its behaviour stays the same. That beats copying the bounds-and-slop loop into the activity, because the hit rule stays in one place. A zone without a path is still skipped. The method returns the first match in list order, so whether that is the topmost zone depends on getShownZones' order, which I should check. SpreadActivity then has to call getZoneAt on a tap. A test should tap inside a zone's bounds and expect that zone's article or enrichment to open, and tap on empty page and expect nothing to open.